The DI provider classes in grit.galdemex.mod.di check their results with a null check from an unclearly named util class, ClassNameEncoder. They should use Dagger's own null check for @Provides results. That makes the code read as ordinary Dagger factories, and a null failure then explains where it came from.

Right now BookDetailsCacheDaoProvider.provideDao asks DatabaseModule.INSTANCE.provideBookDetailsCacheDao(db) for the DAO and passes it through ClassNameEncoder.checkNotNull. The name says nothing about providers, and I would have to check what message its failure carries. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. Its failure message says a @Provides method returned null, which points the reader straight at the module. The return value and the DatabaseModule call stay as they are. Only the guard and its import change.

The same call appears in every provider in this package: the DAO providers, AppDatabaseProvider, CommentRepositoryProvider and BookShelfActionStoreProvider. I should convert them all together, not just this one. After that I need to check whether ClassNameEncoder still has other callers before deciding its fate. A test should confirm two things. A non-null DAO comes back unchanged. A null from DatabaseModule throws NullPointerException, and the message should probably mention @Provides.